Three translate test classes each carry their own copy of the same steps: open the text screen English → Spanish, type text and wait for the machine translation, go back to home with the manual pop, and fetch the loaded translate home view model. The copies have already begun to differ in small ways. One of them inlines everything, and the comments explaining the Compose effect workaround live in only one class. I want these flows written once in the shared test helpers, so every test runs them the same way and a fix or timeout change applies everywhere.

Today TextTranslateTest has private translate, back and home helpers. TranslateHomeListsTest has its own home and spells out the whole translate-and-back sequence inline inside aDeletedRecentTranslationLeavesTheHome. TranslationBookmarkTest repeats that same sequence inside translateAndBookmark. The bodies are nearly identical. Each opens DeepLink.TextTranslate with fromLanguageId 17 and toLanguageId 52, waits for TextTranslateState.Loaded, and dispatches InputChanged. Each then waits up to 90_000 ms for a non-blank translation with any "..." suffix stripped. The back step dispatches OnNavigateBack, calls runFrames, then calls navController.popBackStack to R.id.home, not inclusive.

The shared helper file already holds AppHarness-oriented utilities such as screen() and viewModelOf(). It is the natural home for these flows. I'll write them as extension functions on AppHarness, so callers read app.translateText("Hello"), app.backFromText(vm) and app.translateHome(). That fits how screen<T>() is already used, and it avoids a base test class, which would tie every test to inheritance just to share three functions.

translateText cannot use the private loaded() helper of a test class. It checks the state type directly with `is TextTranslateState.Loaded` and a safe cast instead. The Apertium comment about slow MT and the explanation of why the pop is done by hand should move along with the code. The pop reason is that the NavPopback effect runs in a Compose LaunchedEffect, and under Robolectric that only works in the first test of a JVM. translateHome keeps the extra dispatch of OnRefreshLanguagePairAndRecentTrs, with a short note that it stands in for the screen's entry LaunchedEffect. Without that dispatch, recent translations might not show up in later tests.

The helper file needs new imports for DeepLink, TextTranslateIntent, TextTranslateState and TextTranslateViewModel. The callers drop the imports they no longer use. TranslateHomeListsTest loses DeepLink and the TextTranslate* imports. TextTranslateTest loses TranslateHomeFragment, TranslateHomeViewModel and TextTranslateIntent but keeps TextTranslateState and TextTranslateViewModel for its loaded() helper. TranslationBookmarkTest still dispatches OnClickBookmark, so its intent import stays. I need to check that all callers share the package of the helper file so the top-level functions resolve without imports. TextTranslateTest and TranslateHomeListsTest are in com.torberex.translate.

Behaviour should not change. The existing tests are the check: typedTextIsTranslatedLive still expects "Hola", the recent-translation and deletion tests still find "Hello" on home, and the bookmark test still sees isBookmarked. If they pass, the extraction is faithful.